Deleting a saved TikTok video from the album can remove the wrong file or database record. This happens if the list changes between the user confirming the delete dialog and the delete actually running. The delete should always act on the row the user confirmed.

Right now the confirm handler starts a coroutine, and inside it calls getItem(adapterPosition) twice: once for the path passed to FileUtil.deleteFileName and once for TikTokRepository.delete. Both reads happen whenever the coroutine runs, not when the user taps yes. If the list is updated in the meantime, the position can point at a different row. The two reads could even disagree, so the file of one item and the record of another get removed. The fix is to read the item once, in the click handler before launch, and use that single value for both calls. I'm not adding a position check inside the coroutine, because that would still race. The album adapter has the same pattern and needs the same fix.

A few things stay as they are. listFiles()!! still throws on a missing or unreadable folder, and the record is still deleted only after the file call returns. I'm not sure yet what happens if adapterPosition is already invalid at confirm time; that still needs a look. A test should pin the item when the user confirms, change the list before the coroutine runs, and check that the confirmed file and record are the ones removed.